The generated binding classes call text adapter methods under unclear one-letter names such as TextViewBindingAdapter.a and .b. These probably do not match the androidx data binding library's public methods. All bindings, including the additional-coverage layout, should call the library's real adapter API so they build and read clearly.

In this class, when dirtyFlags & 0x3L is nonzero, three TextViews are filled: carrierName, insurerID and policyHolderName. Their values are dataOtherCarrierName, dataOtherCarrierId and dataOtherCarrierPolicyHolderName, each passed through TextViewBindingAdapter.a. The dirty-flag logic and the values are fine. The problem is only the method name, which is probably not something the published adapter exposes. The matching entry point is setText(TextView, CharSequence), so I swap the name and leave the arguments and the flag check alone.

I could call this.carrierName.setText directly, as LayoutContactusItemBindingImpl does for tvemailCount. I prefer to keep the adapter so this class matches its siblings and keeps any change-only behaviour the adapter has. The same rename applies across the other binding classes, and FragmentFaqBindingImpl's .b becomes setTextWatcher with null before, on and after callbacks. A test should bind data with all three fields set and check each view's text. It should also check what a null value shows.